The listen-book screen uses short, unclear method and type names (b.a.j, .a(), .b()) for its RxJava countdown timer and its ImmersionBar status-bar setup. These names do not match the published APIs of those libraries, which makes the code hard to read and build against the real dependencies. The screen should use the libraries' public API names while keeping the same status-bar look and countdown behavior.

In onCreate, ImmersionBar is set up with .a(false, 0f) followed by .a(). From their position in the chain, these are the dark-font setting and the final init call, so I map them to statusBarDarkFont(false, 0f) and init(). The loading timer calls j.a(0, 1, TimeUnit.SECONDS).b(5).b(Schedulers.b()), then .a(mainThread).a(consumer). That reads as an interval starting at 0 with a 1-second period, limited to 5 ticks, subscribed on a background scheduler, observed on the main thread, and subscribed with the Consumer. So I write Observable.interval, take(5), subscribeOn(Schedulers.io()), observeOn and subscribe, and I swap the b.a.j import for io.reactivex.Observable. Picking io() for Schedulers.b() matches how other call sites, such as BaseFragment and the book model, are being mapped.

The behavior has to stay the same. The ticks are 0 through 4, and the handler acts only when t equals 5 - 1. The result is still assigned to timer so onDestroy can dispose it. Other presenters, fragments and RxTimerUtils get the same renaming. A test should check that exactly five ticks arrive on the main thread, that the final-tick action runs once, and that disposing in onDestroy stops it.